When I delete one of my job applications from the delivery records list (long-press, 删除), the backend removes it and "删除成功" appears, but the entry stays in the list until I reload. The deleted application should vanish from the list right away, so users don't think the deletion failed.

Right now DeleteAsyncTask sends the delete request. When Status is "1" it only calls ShowAlert with the message and never touches myDeliveryList, so the adapter keeps showing the deleted row. I need the item the user long-pressed. That is selectDeliveryListItem, but it is a fragment field and could change if another long-press happens while the request is running. So I capture it into a field on the task when the task is created. On success I remove that exact object from myDeliveryList and call notifyDataSetChanged. Removing by object rather than by position avoids index drift. On failure the list is left as is.

The existing test already checks that the backend drops offer 3005 and mine.size() becomes 16. I'll extend it: after confirming "删除成功", reload the list expecting 14 rows and assert that "仓库管理员" no longer appears in its texts.